The remote executor code is moving to a reworked set of shared APIs, and the file transfer coordinator no longer builds against them. The listener interface it reports transfer events to has been replaced by a new one with separate callbacks per transfer phase. The cancellation and close helpers have new names. Subscription ids live in a shared id package with a different accessor. The custom values service and the transfer request type have changed their method names. The coordinator needs to compile and behave as before under these APIs, so that remote executors can keep subscribing and uploading required files.

Today the coordinator takes an ExecutorEventListener in subscribe and stores it in the immutable UploadRequest. The two TransferListener adapters, FileEventListener and ProgressEventListener, pass transfer events to it. FileEventListener sends started, progress and finished events through one method, onInputFileEvent. ProgressEventListener sends all three through onEvent. The new RemoteExecutors passes an ExecutorListener into uploader.subscribe, and the generated UploadRequests already carries an ExecutorListener. So the coordinator's own signatures and the UploadRequest interface have to switch to that type, or the pieces will not fit together.

The new listener has no single catch-all callback. It has separate methods for each phase. For the file adapter, started goes to onRetryFinished, progress to onConnectFinished and finished to onDisconnectFinished. For the progress adapter the same three phases go to onRetryEvent, onConnectEvent and onDisconnectEvent. These names say little about transfers, and what the split between the "Finished" and "Event" families means is unclear to me. I will wire each phase to the method that matches it. I also want to check against ExecutorListener's contract that these are the intended targets. The event objects stay the same: TransferStartedEvent, TransferProgressEvent and TransferFinishedEvent, built with the same arguments. In ProgressEventListener the transfer request now exposes its file as path() instead of file(), so those three calls change. They still report the uploader's temp copy, as the comment says. While I'm there I'll fix the missing space before the false argument.

The rest is mostly renaming. Futures.isCancellation and Futures.unwrap become Cancellations.isCancellation and Cancellations.unwrap. The completion logic keeps its meaning: a null error or a cancellation completes cleanly, and anything else becomes a FileUploadException wrapping the unwrapped cause. SubscriptionId moves to the shared id package, and its accessor becomes getValue(), which only affects the debug log for ignored requests. customValuesService.reportFailure becomes addValue with the same message. For an unknown hash this path still logs the warning and returns without uploading.

close() needs more care. The old Closeables.closeAll took varargs that mixed a method reference with real resources. ResourceCloser.closeAll takes a stream, so I build a Stream.<AutoCloseable>of(...). The explicit type witness is needed so that this::clearAll can target AutoCloseable alongside contentHashTracker and fileUploader. The order stays clearAll, then the tracker, then the uploader. I'm assuming the new helper closes in stream order and keeps closing after a failure, as the old one did. That still needs a look.

clearAll currently calls fileUploader.reset() and then clears uploadsByHash. I am dropping the reset call, probably because the uploader no longer offers it. Once it is gone, clearAll only forgets the uploads the coordinator tracks, so a later request for the same hash starts a new upload. Whether the uploader itself keeps any per-hash state that used to be wiped needs checking. In close() this makes no difference, because the uploader is closed after the tracker. Other callers of clearAll should be reviewed.

Tests should pin down a few things. Each transfer phase should reach the matching ExecutorListener callback, with the client path for file events and the request path for progress events. The finished event should carry the last progress byte count. Cancellation should complete the upload future with null, not an exception. A request for an unknown hash should record the custom value and not upload. close() should still close the tracker and the uploader. After clearAll, a repeat request for the same hash should upload again.